In the guide screen, tapping a nearby railway station opens a station panel. If I close it and tap a second station, the panel's address area keeps the first station's address row and adds the new one next to it, so two addresses show at once. Each time a station opens, the panel should show only that station's title, address, nearby-spot list and map position. Its directions button should start transit navigation to that station, and tapping a nearby spot should open that spot.

When a station is chosen, GuideActivity inflates item_guide_travel_info straight into the guide_station_address container and then fills in the location icon and the address text. Nothing empties that container first. Each station selection appends one more travel-info row, and rows from earlier stations stay. After a second selection the container has two rows. A lookup by guide_travel_info_content then probably finds the stale first row, so the old address can still be what the user sees and reads.

The simplest fix is to call removeAllViews on guide_station_address just before inflating. The code could instead reuse the existing row and only update its text, or inflate once at setup. But the current code wires the icon, text and google-map click on each inflate, so clearing and re-inflating keeps that logic as it is. The only thing lost is the stale row. I should check whether other inflate-into-container spots in this activity have the same pattern. That can wait, though. The nearby list is adapter-driven, so it should already replace its contents.

The test has to pin down what goes wrong when switching stations. It opens the first station and checks the panel is visible. It checks the title "Jiantan Station", its address, one nearby item and the map position. Then it closes the panel, opens the second station, and asserts the address container has exactly one child holding the Shilin address, with two nearby items. It also covers the directions button: its intent should be google.navigation with mode=transit for the second station's coordinates. Last, it taps the second nearby item and checks that the started activity carries id 103.